Saving a work order template's issue request info stores the request's own id in the issueRequestId column and never stores the area. The saved record should record the area the issue belongs to, so lookups by area work after a reload.

Today the closure that saves a work order template inserts a row through issueRequestInfoQueries.insert with a null row id, the template id, and issueRequestInfo.id passed as issueRequestId. It also copies problemType, equipmentType and extendedAreaName. The area the issue belongs to is never written. The value that does get written is just the local model's id, which tells us nothing useful. The fix is to pass issueRequestInfo.areaId into an areaId parameter instead. I keep the row id as null so the database still assigns it, and I update the KDoc so it names the column that is actually written.

This depends on the insert query taking an areaId column and on the local model exposing areaId. The schema and the query definition probably need to change with it, along with any mapper that reads the column back, so those need a look. A test should save a template whose issue request info has a known areaId. It should then read the row back and check that areaId, problemType, equipmentType and extendedAreaName all match, and that the row got a database-assigned id.